The test helper that loads the right answers for levels 0 to 21 looks up each raw "level_NN" resource on its own through Android's identifier lookup. That lookup should go through the project's shared raw-resource helper instead, so resource resolution is consistent. The answer-parsing loop should also be tidied.

Right now, when `rightAnswers` is empty, the helper loops over levels 0 to 21. It builds "level_%02d", resolves it with `getResources().getIdentifier(..., "raw", getPackageName())`, opens the raw stream, and splits each UTF-8 line on ";" into question and answer. The `getIdentifier` call repeats logic the project probably already keeps in `ArbFile.getRawID` in arbstandard. Calling that helper means raw resources are resolved in one place, and the test resolves them the same way the app does. I still need to check that `getRawID` accepts the `tests` activity as its context and returns the same kind of resource id that `openRawResource` expects.

While I'm in this loop, I'll split each line only once into a `fields` array instead of calling split twice. Behaviour stays the same. A line without a ";" still throws an index exception, as it does today, and a trailing "\r" in the answer is still kept. A test should confirm that all 22 level files load, and that the answer picked for the displayed question matches the one in the file.